The LAN direct-connection "add by IP" screen identifies its device-login task by the bare number 20483. That number appears in the load-dialog call, in the message check and in the dialog cancel, and other fragments use the same number. Nobody can tell what 20483 means, and a typo would fail silently. The message codes should read as named events, with the screen behaving exactly as it does now.

Right now IPConnectionIPFragment passes 20483 to creatLoadDialog after loginDevice succeeds. handleMessage ignores every message whose what is not 20483. The static showAddResult calls cancleLoadDialog(20483) before it checks arg1. IPConnectionSearchFragment uses the same 20483, and calls IPConnectionIPFragment.showAddResult for it. So the same number has to match in both files, or the dialog never closes and the result is dropped. I'll use the shared constant EventType.I8H_TASK_LOGIN_DEVICE from com.ml.yunmonitord.util. I won't add a private constant in this fragment, because the search fragment and the code that posts the message need the same value. A per-class copy could drift.

This is a rename only. The constant has to keep the value 20483, or login results stop reaching both fragments. That value probably lives in EventType and is worth checking. The same sweep covers other fragments that use literal codes, such as the search update, the disk and network info codes, and the AI config codes. A test should check that EventType.I8H_TASK_LOGIN_DEVICE is 20483. It should also send a message with that what to handleMessage and check that it returns true, cancels the dialog, and shows the success toast when arg1 is 0.